The web and API endpoints are hard-coded across the app, so they cannot be pointed at a test or staging server without editing source. This includes the base URL of the plant location page. They should be overridable at startup, and the current addresses should stay as defaults.

PlantLocationActivity holds its web base URL in a static final String, BASE_URL, with a fixed literal. Every page it builds from that constant goes to the same host, so a tester who wants a staging web front has to rebuild the app. The other activities and the service factories share this problem, and they are getting the same treatment. It seems clearest to read the same system property, "api.web.url", with the current literal as the fallback. That keeps the default behaviour identical when the property is absent and keeps the override consistent across screens.

BASE_URL stays a static final, so the property is read once when the class initialises. An override has to be in place before then. I am also moving the ToastUtil import to the commonutil.viewutil package, matching the other files. I probably still need to check that its call signatures match the ones used here.

A test should confirm two things. With no property set, BASE_URL equals the old literal. When the property is set before the class loads, it takes its value.